Several media-editing screens carry names that say the wrong thing. In VideoMergeActivity, the onViewClick parameter is called viewId, yet it holds the tapped View itself, not an id. In the audio screens, the clip list and its adapter are still named for video. These misleading names make the code harder to read and maintain, so each name should match what it holds.

In VideoMergeActivity, onViewClick receives a View and, for type 2, compares its getId() against R.id.ivVideoSplitImage and R.id.ivVideoSplitChange. The first one records the preview position and loads that clip into mVideoPlayer. The second one handles the swap with the right neighbour. Naming the parameter viewId suggests an int and invites mistakes like comparing it straight to an R.id constant. Renaming it to view matches what AudioMergeActivity already uses in its own handler. Behaviour does not change: only the local name differs, and both getId() calls switch over.

The same cleanup runs through the audio screens. AudioMixActivity and AudioMergeActivity hold mVideoSplitBeanList and mVideoSplitAdapter even though they store AudioSplitBean items. I'm renaming those to audio names, along with AudioMixActivity's videoSplitBeanList parameter. Every use of each renamed name has to change too, or the build breaks. In this file the video names stay, because it really does handle video. A compile check is the real test here. Beyond that, I'd confirm that the preview tap and the move tap still route the same way.